Across the confirm/convert screens, the private method that looks up child views with findViewById is called initViews. That name suggests broader setup and reads inconsistently with the other init steps. It should be named after what it actually does, the same way in every screen, so readers can follow the onCreate-style setup sequence.

In ConvertActivityBase, the setup sequence calls initConfig, initTitleBar, initViews, setupList and bindViews. initViews fetches the time TextView and the list ListView by id and does light configuration on them. Every other step in that sequence configures state, so initViews blurs the line between locating views and populating or binding them. FundRedeemConfirmActivity and FundForwardCancelConfirm have the same pattern under the same name. The constructor comment in ConvertActivityBase also names the method, since adapter and clickListener must exist before it and setupList run.

I'm renaming it to findViews in each of these classes and updating its call sites and that comment. This is a pure rename of private methods. The call order and bodies stay the same, so behaviour doesn't change. Since the methods are private, nothing outside each class can depend on them. I still need to check any other screens that use the same name, so the convention stays consistent. No new test is needed beyond the screens still building and inflating as before.